This activity lists a module's broadcasts with tag tabs and a comment bottom sheet, and it is very hard to maintain. It calls the bottom sheet, tab layout, RecyclerView adapter, JSON and dialog-builder code through short, meaningless names such as K(), S(), z(), tab.e(), builder.n() and types like mz2, sz2 and f0.a. It also leans on local helper classes for the list divider, JSON parsing and the observable recycler view. Nobody can tell what a line does without tracing it. The screen should read and build against the standard public library APIs, with no change in behaviour.

Right now every interaction with a library object goes through a name that tells me nothing. The bottom sheet is checked with K() and moved with S(), and its callback is registered with N(). Tabs are cleared with z(), labelled with q(), added with c() and selected with j(). The selection listener is a TabLayout.c with methods a, b and c. Adapter updates use i, k and l, comment scrolling uses j1, the JSON array is an mz2 filled with sz2 objects through t() and s(), and the dependent-broadcast dialog is built by f0.a with n, h, d, l, i and p. The list divider comes from DividerDecoration, and the tag JSON is parsed by JsonArrayParser. I want each of these replaced by the named public equivalent. Other activities, such as NewEventConferenceActivity and BroadcastRecyclerActivity, are being moved the same way, and this screen should match them.

The risk is mapping a name to the wrong method. This matters most for the tab listener. Its old c() is the callback that sets filterChanged, reads tab.e() and refetches, so it has to become onTabSelected. The empty a() and b() become onTabReselected and onTabUnselected. If I swap those, tag filtering silently breaks. For the adapter calls I go by how they are used: i(position) after an insert becomes notifyItemChanged, k(0, count) becomes notifyItemRangeChanged, and l(position) in the removal branch becomes notifyItemRemoved. The surrounding guards stay exactly as they are, including the getItemCount() >= position check and position > 0. The bottom sheet maps to getState, setState and addBottomSheetCallback. The sibling activities use setBottomSheetCallback, but here I keep an additive registration because only one callback is set either way.

For the tag filter I use Gson's JsonParser, JsonArray.get and JsonObject.addProperty. A plain org.json swap would not work here, though the other files use it for empty objects. But TagModel takes a Gson object, and syncCommentTimestamps builds a Gson array, so Gson keeps the types consistent. One edge case must survive: with no TagChildren extra the input is an empty JSON object, so getAsJsonArray throws. The existing catch logs it and leaves tagModels cleared, and I keep that path untouched. The comment scroll to size() - 1 can be -1 when there are no comments, and its inner catch still keeps the sheet toggling.

The divider moves to HorizontalDividerItemDecoration. The old provider(...) becomes visibilityProvider(broadcastAdapter), so BroadcastAdapter probably has to implement the flexible divider's VisibilityProvider interface. I need to check that adapter. The dialog becomes an AppCompat AlertDialog.Builder with title, message, setCancelable(false), OK and Cancel buttons, then show(). The message choice based on dependentTitle stays the same.

ObservableRecyclerView now comes from the ksoichiro library instead of com.application.ui.view. Any layout XML that names the old class for broadcastRecyclerView probably needs the same update, or inflation will fail at runtime, so I'll search the layouts. The Gradle dependencies for the observable scroll view, the flexible divider, Gson and AppCompat also need confirming.

Beyond a clean build, tests should pin down a few things. Selecting the second tab sets tagId to tagModels.get(1) and clears the list before fetching. The first back press on an expanded sheet collapses it and hides commentSheetView instead of leaving the screen. syncCommentTimestamps emits ModuleID, BroadcastID and Timestamp, and Timestamp stays empty when the last comment's timestamp is null. An empty TagChildren extra leaves tagModels empty without crashing.